The tools tab misbehaves in three ways. When Android recreates the screen after process death or a configuration change, the fragment cannot be restored because its no-argument constructor is private. If the user denies storage permission, the private-file and WeChat-clean screens open anyway. Each time the tab loads, the background worker it starts is never shut down, so its thread stays around. Restoration, denial and thread lifetime should all behave correctly.

The constructor of ToolsPagerFragmnet is private because instances were meant to come only from getInstance. The framework, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so a private one fails at that point. I am making it public and keeping the Handler setup inside it. The comment now says the app uses getInstance while the system uses this constructor. The same fix is going into HomePagerFragment and SettingPagerFragmnet. The arguments and state that getInstance sets up are probably restored by the framework, but that still needs a look. A test should recreate the activity with the tools tab showing and check that it comes back.

For permissions, startPrivateForType and the WeChat entry both call checkAndRequestSdCardPermission with a callback that ignores granted and always opens the screen. The one-click clean path already checks the flag, so I am copying that pattern: the callback opens the screen only when granted is true. The direct branch, where the call returns true, stays as it is. A test should deny the permission and check that neither activity starts, then grant it and check that each one does. Separately, the executor named legacy, which runs inside the 100 ms delayed block, is never shut down. Calling shutdown right after the task is handed over lets the queued work finish and then lets the thread end. This matches the other executors being changed alongside it.